After the start menu activity is recreated, for example on rotation, it shows the last screen requested through the shared fragment holder again, even when the user has already pressed back out of it to the hub. A rebuilt activity should stay on whatever screen was current, and should not reopen a screen the user has already left.

StartMenuActivity observes the LiveData from FragmentHolderViewModel and calls showFragment for every value it receives. The ViewModel outlives recreation, so it still holds the last requested screen. A new observer gets that value on start and shows it again. This happens even when the user had already backed out to PeluzaFragment. The fragment manager has probably restored the correct back stack already, so this replay puts the old screen on top of it. I'd rather not clear the value in the ViewModel or wrap it in a single-use event, because that changes its contract for the other callers. Instead, at onCreate I read the current value and skip the observer callback when it delivers that same instance. A reference comparison is enough, since a new request brings a new Pair. If the value is null there is nothing to skip.

I'll extend the existing ShellTest case. It already opens a screen and presses back to return to the hub. After that, it should keep the ActivityController, call recreate(), and assert that the rebuilt activity still shows PeluzaFragment.